Three arrow icon constants in the Widgets class have misleading names. They hold horizontally mirrored copies of the white, gray and dark arrows, but they are called ARROW_WHITE_DARK, ARROW_GRAY_DARK and ARROW_DARK_GRAY, which read like colour variants. Anyone choosing an icon can easily pick the wrong one. The names should say that these are the mirrored arrows and which colour each one is.

The static initializer builds ARROW_WHITE, ARROW_GRAY and ARROW_DARK from the arrowWhite, arrowGray and arrowDark images. It then builds three more icons with ImageUtils.mirror on those same images. A comment there already says these hold the mirrored white, gray and dark arrows, yet the fields are ARROW_WHITE_DARK, ARROW_GRAY_DARK and ARROW_DARK_GRAY. Those names suggest colour pairs, and ARROW_DARK_GRAY even seems to be a dark-gray arrow when it is really the mirrored dark one. The images themselves are right. Only the names mislead.

I'll rename them to ARROW_WHITE_MIRRORED, ARROW_GRAY_MIRRORED and ARROW_DARK_MIRRORED. That keeps the colour-first pattern of the plain arrows and adds a clear suffix. I'm renaming instead of adding new aliases next to the old fields, because keeping both would leave the confusing names in use. The @NotNull annotations and the icon construction stay the same. Every caller that uses the old names, probably in UI classes elsewhere, still needs to be found and updated, otherwise the build breaks. That includes any reflective or string-based lookups. A simple test can check that each mirrored field is non-null and has the same size as its unmirrored counterpart.